The login protocol parser checks the server's success status against a bare literal 200. It should check against the app's shared service-status success value, so every protocol class agrees on what success means and a change to that code is made in one place.

MiLoginProtocal parses the response body into a JSON object. It pulls the "data" field into its own object, then builds a UserEntity with userId and authkey only when "statusCode" equals the literal 200. That number is a magic value buried in the parser. Other protocol classes probably hard-code the same success code, and if the backend's convention ever differs they would drift apart. The project already has a Constant class in the utils package, and it is the natural home for a named success code, so I'll compare against Constant.SERVICE_STATE_EXECUTE_SUCCEED. I still need to confirm that this field exists there and holds 200, or the login behaviour changes silently.

The only other edit is importing Constant. The parsing order stays the same: "data" is still read before the status check. A test should feed a success-code response and expect a populated UserEntity, then feed any other code and expect no user.